Several places wrap values in a redundant (View) cast before calling setEmptyView or setOnClickListener, even though the values are already usable as a View. The noise makes the code harder to read and hints at type problems that aren't there. The calls should be left as plain, uncast calls.

In the family add-relation activity, both the "用户未找到" branch and the connection-error branch build an ErrorStateView when none exists yet. They then pass (View) emptyView.getOrCreateView() to adapter.setEmptyView. The unbinder classes do the same thing with ((View) backView).setOnClickListener and similar calls. I expect getOrCreateView already returns a View. The finder's findRequiredView results are stored in variables typed as View, so every one of these casts does nothing. That still needs a quick check against the declarations. I'll drop the casts rather than add locals or helper methods, because the values already have the right type.

Behaviour stays exactly the same. The first-response logic is untouched, including calling showMessage and showConnectionError twice. The DebouncingOnClickListener wiring is untouched too. I'll check that the View import is still used, since doClick(View ...) still refers to it. There is nothing new for a test to pin down. Compiling cleanly is the check, along with the existing click and empty-state behaviour still working.